When a list screen is hosted directly by a generic activity that already has its own toolbar, the list brings its own toolbar too. The screen ends up with two bars, and the menu goes into the list's bar. Such lists should sit under the host's toolbar, the way nested lists already do, so the screen has a single bar with its menu.

Right now `getLayoutResource` in `BaseListFragment` picks `R.layout.fragment_list_nested` only in two cases: the fragment has a parent fragment, or it sits in `R.id.reorder_parts_container`. In every other case it uses `fragment_list_root`, which carries its own toolbar. A list placed straight into a `GenericActivity` meets neither case, so it gets the root layout. If that activity already shows `R.id.toolbar_actionbar`, the screen has a second toolbar that takes over the menu. I add a third case: the host is a `GenericActivity` and `findViewById(R.id.toolbar_actionbar)` finds the bar.

I check for the toolbar view and not only the activity type. A generic activity that has no toolbar of its own probably still needs the list to supply one. This check only works if the activity's content view is inflated before the fragment's layout is chosen. That probably holds, but I need to confirm it. `&&` binds tighter than `||`, so the new condition groups correctly without extra parentheses. Tests should cover four cases: a generic activity with the toolbar gets the nested layout, one without it gets the root layout, any other activity keeps the root layout, and the existing nested and reorder cases behave as before.